Opening the lists overview can crash, or lose the list count sent to analytics. When Room already has the count ready, it is handled while the view model is still being constructed, before analytics is usable. The list count should reach analytics reliably every time.

In the ListsOverviewViewModel constructor, I collect listsRepository.observeListsCount() with distinctUntilChanged and call analytics.setListCount for each value, launched into viewModelScope. viewModelScope runs on Dispatchers.Main.immediate, so the collector starts straight away on the main thread. If Room emits a cached count synchronously, onEach runs inside the constructor. My understanding is that Dagger has not set the analytics field yet at that point, so that call would fail or do nothing. The fix is to stop running the first collection synchronously. I add Dispatchers.Main to this scope so the launch is queued on the main looper and runs after construction.

I could move the collection into an init call made later, or hand analytics in through the constructor. Those choices touch the injection setup. A dispatcher change only touches this one collector. The other collectors in the constructor keep viewModelScope as they are, and I should check whether any of them reads injected fields in the same way. A test should open the lists tab with lists already stored, idle the main looper, and check that nothing crashes and that the count reaches analytics.